The call heartbeat loop still posts through a one-off request helper, while the other call operations now go through the call API and the shared call wrapper. It should send its heartbeat the same way, so all call requests are built, sent and wrapped consistently.

Today CallHeartbeatLoop runs while callState == 1. Each pass posts an empty JSON object, built by ImageLoader.createRequestJson, through the extension PostJsonViaSecondaryAlt on apiHolder, then waits 2000 ms. Refuse, accept, cancel and start are being moved to apiHolder.callApi methods, called inside ApiCallWrapper.call, with the body built by ImageLoader.newJsonObject and converted with toJsonNode. If the heartbeat is left on the old helper, that helper and its request-building path have to stay alive for this one caller. Moving it to the same pattern lets the special-case posts go away.

So I'll call callApi.prepareHeart with an empty newJsonObject().toJsonNode() inside ApiCallWrapper.call. The loop condition, the recheck before every post and the two-second delay stay as they are. The result is still ignored. The wrapper probably also keeps a failed post from throwing out of the loop, but that needs a look. I also need to confirm that prepareHeart hits the same endpoint the old helper used. A test should check that the loop posts an empty body every two seconds and stops once callState leaves 1.